In the app.ui package, the class that sound effects and music go through is called Holder, and playing a clip means calling reset(). A reader of SelectCanvas, MenuScreen, RunnerCanvas or TextScreen cannot tell that a field like moveSound or a call like selectSound.reset() plays audio. Please rename the class and its play method so the names say what they do, and keep every screen's behaviour exactly as it is now.

In SelectCanvas, moveSound and selectSound are built as Holder("move") and Holder("select"). On cursor movement, and on fire (code 8), the code calls reset() on one of them, but only while playerProfile.reservedValue is above zero. onUpdate also calls the static Holder.compute(0, 100). Holder's constructors and reset() all have empty bodies, so the name and the method do nothing to tell the reader that this is the audio path. reset() reads like restoring state, not starting playback.

My plan is a straight rename. The class becomes Sound and reset() becomes play(). The constructors keep their signatures and begin() and compute keep their names. I could add play() as an alias and leave Holder in place, but that leaves two names for one idea. Since every caller is in this project, I will rename outright and update the import, the field types, the constructions and the calls in SelectCanvas. The same change is needed in MenuScreen (its music, moveSound and selectSound), in RunnerCanvas (sfxJump, sfxHit and the compute call) and in TextScreen (the compute call). I still need to search for any other user of Holder or of reset() on these objects.

Behaviour must not change. The reservedValue > 0 guard stays around every play() call, and the compute(0, 100) arguments stay the same. Because the class's bodies are empty, there is nothing to observe at runtime. The useful check is that the project compiles with no remaining reference to Holder, and that menu navigation behaves as it did before.